The Eltalia damage cooldown is shared by every player on the server. When one nearby player gets hit, every online player's tick counts the same cooldown down. So the 5-second pause ends sooner the more players are online, and while it runs no one else near an Eltalia can be damaged. Each player should have their own independent cooldown.

Right now EltaliaPlayerDamageHandler keeps a single static int tickCounter. onPlayerTick runs once per player, and each call decrements that one field while it is above zero. Because of that, N players drain it roughly N times faster. While it is positive, the search for a nearby Eltalia is skipped for everyone. One hit sets it to DAMAGE_COOLDOWN and silences damage server-wide. The fix is to key the counter by player. I'll use a static Map<UUID, Integer> keyed by player.m_20148_() (the player's UUID, judging by its use as a map key). I read the value with getOrDefault(..., 0), decrement it, and write it back. After a hit I put DAMAGE_COOLDOWN for that player only. I key by UUID rather than by Player object so a respawned or reconnected player keeps the same entry. The per-second visual effect check on tickCounter % 20 keeps working off the local value.

One edge case: the map is never pruned when players leave. Entries stay small, but that probably deserves a later look. The test should place two players near an Eltalia and tick both each round. Both should take damage on the first tick and hold at 10 through the cooldown window. Both should then take damage again together, dropping to 5. A player far away should stay at full health.